The label-selection adapter still resolves its text colour through the old static `ColorUtils` helper, while the rest of the job-hunting module is moving to the shared `app.ext` extension functions. This adapter should follow the same convention, so the old utility import can eventually go away, without any visible change in colours.

Right now `MultiLabelSelectionAdapter` imports `utils.ColorUtils` and calls `ColorUtils.getColor(context, …)` to pick either `text_ffffff` or `text_A6000000` for `tvLabel`, depending on `itemData.isSelected`. Other screens, such as `AddPricingActivity` and `SortByGroup`, are switching their colour lookups to `getColorFromRes` from `app.ext`. That leaves this adapter as a straggler on the old helper. I'll replace the import and call it as `context.getColorFromRes(...)` with the same conditional. The selection logic stays as it is, and so does the rule that `disable` only affects the container's enabled state.

I'm not adding a local wrapper, because the point is one shared helper, not another indirection. I should probably check that `getColorFromRes` resolves colours the same way as the old call, with theme handling included, so that both colours render unchanged. A test should pin down that selected items get `text_ffffff`, unselected ones get `text_A6000000`, and disabled items still follow selection for text colour.